The NMS adapters for each server version still declare the NBT wrapper as the old NbtValue type, and also use the old NbtValueType enum. Meanwhile the concrete wrappers (ByteTag2, ListTag, CompoundTag2 and the others) are being brought under one Tag base type with a TagType enum. Every version adapter should take and return that Tag type in its conversion helpers and in its public metadata and data-key methods. Then every server version shares one consistent API, and callers no longer deal with two names for the same concept.

Right now this adapter converts between the server's NBTBase objects and the plugin's wrappers in two directions. nbtToValue switches on the NBT type id. It builds ByteTag2, ListTag, CompoundTag2 and similar wrappers, recursing into list and compound children and leaving out any child that converts to null. valueToNbt switches on getType() and goes the other way, also dropping null list entries. The public overrides pass the wrapper across the adapter boundary under the NbtValue name: setMetaData, getMetaData, createDataKey and toNbtValue. They do the same in the other adapters, such as ServerVersionAdapter_v1_10, NmsHandler2 and NmsHologramBridge.

The need is a rename of the base type. The wrapper hierarchy is moving to a Tag<?> root, with TagType replacing NbtValueType. The abstract methods these classes override are probably declared with the new type. If so, every adapter has to match, or the @Override methods stop compiling. I plan to change only the declared types: return types, parameter types, local variable types and loop variable types. The conversion logic, the id switch, the boolean-as-byte handling and the null filtering all stay as they are. I could add a deprecated NbtValue alias that extends Tag, so that old signatures keep working. But that would keep two names alive, and the hierarchy change looks meant to remove the old one. A clean rename across all adapters is simpler and leaves nothing ambiguous.

A few details need care. In this file toNbtValue takes a raw NbtValue parameter and not NbtValue<?>, unlike NmsHandler2. I keep the raw type as it is, since changing the generic shape is not part of this work. It probably still needs a look, to check that the abstract declaration it overrides matches. Some adapters compare getType() against the enum by name, for example value.getType() == NbtValueType.BOOLEAN in v1_10. Those comparisons must become TagType.BOOLEAN. Unqualified case labels such as BOOLEAN and BYTE inside switches keep working, provided TagType keeps the same constant names. Imports also need to change from the old classes to Tag and TagType.

Other things have to change at the same time. These include the abstract adapter base classes, every version adapter not listed here, and any callers that hold the result of getMetaData or createDataKey in an NbtValue variable. ListTag.getValue() and CompoundEntry probably need to be typed on Tag<?> as well, or the add calls and for-each loops will not type-check.

A test should show that behaviour has not moved. Converting a compound holding a byte, a list and a nested compound to NBT and back should give equal wrappers. A BooleanTag should come back as a ByteTag2 with value 1 or 0. Children with unsupported types should still be dropped from lists and compounds. A setMetaData followed by getMetaData on an ItemMeta should return an equivalent Tag.